The binding adapter that formats a duration in milliseconds for the "app:timeInterval" attribute is called bindLastMessageTime2. That name says nothing about what it does. It should be named for what it formats, so the durations in the chronology, track and summary views are clear to read.

Right now the Kotlin adapter registered for "app:timeInterval" is named bindLastMessageTime2 and takes a TextView and a nullable Long. The generated binding classes call it by its Java-visible name, because it is a @JvmStatic function. That covers the park item duration here, plus the move item, track details time-in-move, and the day summary move and park times. The "2" suffix and the "last message time" wording are unclear and probably misleading. I am renaming it to bindTimeInterval so it matches its attribute. The attribute name itself stays the same, so layouts need no edits.

The generated binding implementations reference the method directly. Every call site, including this park item, has to point at the new name, or the build breaks. The formatting logic is unchanged. A test should check that a duration still renders in durationTextView and in the summary views, and that a null value is still accepted. I am also fixing the nearby Ditails spelling in the event classes, and a stray semicolon, as small cleanups.